The insurance payment fragment relies on an older, inconsistently named reward helper, while the other payment fragments are moving onto a shared set of transaction-response extension helpers. It should use the same shared reward helper so every payment screen computes the rewards review line in the same way.

In InsurancePaymentFragment, when building the review items, the code checks that transactionAttributes.reward is non-null. It then calls transactionResponseModel.getRewards() and adds the rewards ReviewItem only when that value is greater than 0. Other payment fragments are also switching from their own reward, discount and cashback helpers (getReward, getRewardPoints, getDiscount, getCashBackAmount) to shared names. Keeping getRewards here would leave this screen on a helper that is being phased out, and it may not compile if that helper is removed.

The fix is to import the shared reward-count extension, getRewardCount, and call it in place of getRewards. The null check on reward and the "> 0" condition stay as they are. I still need to confirm that the new helper returns a comparable number and treats a missing or zero reward the same way. A test should check that the rewards review item appears for a positive reward and is left out for zero or null.